When the LRU cache evicts an entry, the entry disappears from the in-memory map before its value is written to storage. If that write fails, the value is lost from memory and may be missing from storage. Separately, clear() can run at the same time as other cache operations. Evicted values should stay recoverable, and clearing should be consistent with concurrent use.

The eviction loop takes the least-recently-used entry from the iterator, logs it, and removes its key from entries before looking up the codec. Only then does it call lCodec.write to persist the value. If codecFor or write throws, the entry is already gone from entries but was never stored, so a later get cannot restore it. I want to remove the key only after the write succeeds, together with the currentSize decrement. A failed write then leaves the map and the size accounting untouched. I should check that calling entries.remove by key, rather than lIterator.remove, while an iterator is open still behaves as the loop expects. Whether the loop re-reads the iterator each pass decides that, and I still need to look.

clear() copies the key set and removes each key, and removing a key also deletes its stored file. Other cache methods probably hold the cache's monitor. If so, an unsynchronized clear can interleave with eviction or put and leave currentSize or storage out of step with entries. Making clear synchronized matches that guess. A test should make the codec's write throw and then assert that the entry is still present and currentSize is unchanged.